When picking people from the list, selecting someone sometimes does nothing: the person is not added and the selection button does not update, because another already selected person's data happens to contain their id. Selection should be refused only when that exact person is already chosen. Separately, loading an organisation level can crash when the server returns an empty response. It should show a retry notice and close the loading dialog instead.

In the item click handler, when an item is not being removed, the current code serialises the whole of personMap to JSON with Gson. It then checks whether the clicked person's getId() appears anywhere in that string. This is a substring test. An id like "12" matches "123", and it also matches any other field value that contains those characters. On such a false match the handler returns early, so activity.addPerson is never called and the button update below it is skipped. It is also wasteful to serialise the collection on every tap. I replace the test with personMap.contains on the clicked item, which compares whole entries, and drop the Gson import. This is only correct if Person.ResultBean's equals compares by id. If it falls back to identity, the same person fetched again would not be seen as a duplicate. I still need to check that class. The existing personMap.remove of the adapter item relies on the same equality, so both calls stay consistent.

In onResponse for the PersonOrg call, the code uses response.body() directly. An error status or an empty reply gives null, which probably crashes further down. I guard that case first: show the "请稍后" toast, dismiss loadingDialog so the screen is not left blocked, and return before headlist is touched, so the level stack stays as it was. Tests should cover two things. A person whose id is a prefix of a selected person's id must still be added. A null body must dismiss the dialog without changing headlist.